The schedule's time bar shows midnight hours wrongly. When the hour is 0, both the current-time marker and the hour labels read "0" (for example "0:30") where users expect "12". The bar also seems to draw one hour label beyond the end of the schedule. Times should read in normal 12-hour style, and labels should cover only the schedule's span.

The current-time marker turns the hour into 12-hour form by subtracting 12 when it is above 12, but nothing handles hour 0, so midnight shows as 0. The hour labels have the same gap: `labelHour` maps hours above 12 down and passes everything else through unchanged, so the 0 hour prints as "0". I'll give hour 0 its own branch in both places that yields 12. I'm not pulling this into a shared helper, because the two sites build their text in different ways: one changes a mutable `hour`, the other builds a string inline. Hour 12 already stays at 12, which is correct.

`labelCount` already adds 1 to `scheduleDuration / timeIncrements` so that both the start and end labels are counted. The loop, though, runs `0..labelCount`, which is inclusive, and that produces one extra label past the end. Changing it to `0 until labelCount` fixes this. A test should check that a schedule starting at midnight labels its first hour "12", that noon stays "12", that 13 becomes "1", and that the number of labels equals `labelCount`.